Tapping a hashtag, a mention or another link inside a status' text in the home timeline does nothing useful today. A hashtag should open that tag's timeline, showing only the statuses that carry the tag. A mention should open the account's profile. Any other link should open in the browser. Users expect to follow these links from a post the way they can in the rest of the app, and without this, hashtags and mentions in timeline posts are dead ends.

The status list fragments already act as the rows' listener. A tap on a status opens its thread, the "boosted by" line opens the booster's profile, and a linked post opens its thread. Nothing on that listener handles the link callbacks that the text's clickable spans probably fire: onViewTag, onViewAccount and onViewUrl. So I add them to both StatusActionFragment and the Kotlin StatusListFragment. A tag starts ViewTagActivity through its getIntent, an account starts AccountActivity, and any other URL goes through LinkHelper.openLink as a custom tab. Sending these straight to the existing activities and helper is simpler than building some in-fragment navigation, and it matches how threads and profiles already open. The interface declaration and any other implementers of it still need a look so that everything compiles.

In the home tab test I extend the hashtag case and rename it, because it now covers both routes to a tag's statuses: a tap in the text and a hashtag tab. The test posts "a #cats picture" and "no tag here". It then finds the first ClickableSpan in the Spanned text of the status reading "a #cats picture" and calls onClick on it. The first span should be the hashtag, since it is the only link in that text. The test checks that the next started activity carries "cats" as its "hashtag" extra. Then it builds ViewTagActivity from that intent and asserts that the tagged status appears and the untagged one does not. After that, the existing check of the hashtag tab on the second pager page still runs. The class comment gets updated to describe the tap as well.